The two-DTO `actionStart` launcher for the real-name auth success screen has parameters named `dto` and `dto2`. From the signature alone a caller cannot tell which object is which. Descriptive names would make the call site self-explanatory and reduce the chance of passing the arguments in the wrong order.

The overload of `actionStart` takes a `UserInfoUpdateDto` and a `UserRealNameSuccessDto` and puts them into the intent under "extraData" and "extraData2". Another overload just above it also passes one object as "extraData". The names `dto` and `dto2` only say which argument comes first, not what each one holds. Anyone reading a call site or an IDE hint has to look up the types to know which is which. I'll rename them after their roles, `userInfoDto` and `successDto`.

I'm keeping this a pure rename. The extra keys "extraData" and "extraData2" stay as they are, because the reading side of the activity probably looks them up by those strings, and changing them would need matching edits there. The method signature keeps the same types and order, so callers compile unchanged and behaviour is identical. No test is needed beyond confirming the build still passes.